When I tap the gateway backup option on the settings screen and confirm, a gateway with an old builder version shows a toast saying the version is too low for backup. The loading indicator stays up, so the screen looks stuck. I want the loading to go away once the refusal shows, so the screen remains usable.

In the backup flow of SettingActivity, a loading indicator is probably shown while the gateway's SDK info is read. When the info comes back null, the code calls hideLoading() before showNoteDialog. When the info arrives but viewModel.checkNewBuilderVersion() returns false, it only shows the toast, and nothing dismisses the loading. The success branch hands off to viewModel.syncToGWBackup(gwSdkInfo), which presumably manages the loading itself. I'll check that. So the fix is to call hideLoading() in the low-version branch before the toast, which matches the null branch. I'll leave the success path alone.

For the test, I'll use SettingActivityTest. It binds and links the gateway and sets the gateway's sdkVersion to "3.0.0", which I'm assuming counts as too old. Then it taps cl_sync_gw_backup, confirms, and waits for the exact toast text. It should then assert that ShadowDialog.getLatestDialog() is no longer showing, since that dialog is the loading left over from the version read.